On the goods management screen, the reset button in the filter panel does nothing when tapped. Any value already typed into the filter fields, such as the user ID, stays put. Tapping reset should clear the filter fields so the user can start over without wiping each input by hand. The confirm and back buttons in the same handler should keep behaving as they do now.

The activity's onClick already has a case for R.id.btn_empty_screen, which clears the filter fields. The @OnClick annotation, though, only lists btn_sure_screen and ib_back. The view binder reflects that. It looks up btn_empty_screen only as the btnEmptyScreen field and never attaches a listener, so the reset case is dead code. I could attach a listener by hand in the activity. It is cleaner to add btn_empty_screen to the @OnClick list, so all three buttons go through the same path.

The binder has to match. I need to change the findRequiredView description to "field 'btnEmptyScreen' and method 'onClick'". I then set a DebouncingOnClickListener that calls target.onClick, the same way btnSureScreen is wired. The unbinder gets a btnEmptyScreenView field so unbind can clear the listener before it nulls target.btnEmptyScreen. Leaving the listener out of unbind would keep a reference to the target after unbinding. Debouncing means the rapid-tap behaviour matches the other buttons.

The test should set et_userID to a value, click btn_empty_screen, and assert the text is empty. Waiting after that click matters, because the debounce probably drops an immediate second click, such as the confirm click that follows. The existing check on the confirm toast should still pass.